The transform screen and its helpers cannot drive the photo-processing view model. They need to publish the chosen image path, the loaded and processed bitmaps, the loading state and the finished flag, and to read which effect kind is active. The shared photo model has also moved packages, and gender swap (type 7) must be processable alongside the cartoon and age effects.

Right now PhotoProcessViewModel keeps processType private, and its LiveData lives in private backing fields (_message, _bitmap, _processedBitmap, _loading, _finished). Outside code only gets the observable names, plus finished. The activity's readParams and the transform routine have to write state from outside: the image path, the processed bitmap, and loading set to false in a finally block. They also need processType to pick a processor. I could make every backing field public, but I would rather keep the existing observer-facing names intact. So I add read-only getters that return the same MutableLiveData instances. Each write through a handle then reaches the observers already attached in the activity. The image path goes out through _message, so I will note that mapping in a comment.

ParseContext now lives in app.photo, so the import changes here and in the adapter. FilterPhotoProcessor comes in from app.selectpic.request. The place where processType picks a processor probably needs 7 mapped to it; that still needs a look. Tests should check that setting the loading handle reaches loading observers, that readParams' path reaches the message observer, and that type 7 uses the filter processor.